LoginPromptActivity's injected imageSizeProvider is still typed as DisplayUtils, while other injection sites in the app (dialog styling, the video dialog helper, DialogBuilder) depend on AppUtils2. The login prompt should take the same shared utility type so dependency injection stays consistent and the screen keeps compiling.

Today LoginPromptActivity_MembersInjector has injectImageSizeProvider take a DisplayUtils and assign it to instance.imageSizeProvider. The field in LoginPromptActivity is also declared as DisplayUtils. The surrounding code base is settling on AppUtils2 for this kind of helper: ArticleListFragment's dialogStyle, DialogBuilder's validator, and the VideoModule/VideoPlayerProvidesFactory parameters all use it. If the activity field changes type and the injector does not, the assignment no longer compiles. So the injector's parameter type and its import have to move to AppUtils2 together with the field.

I keep the method name injectImageSizeProvider and the field name as they are, so whatever calls the injector only needs to pass a different type. Those callers, probably the generated component, still need a look to confirm they supply an AppUtils2; a provider for that binding must exist. A test should check that an injected AppUtils2 instance ends up in imageSizeProvider unchanged.